When a member searches within a practice for a specialty (for example typing "derm" at Riverside Clinic), the screen only lists the matching providers. It never offers the practice's first-available visit for that specialty, even when the practice takes such visits. Members then have to pick a provider by hand rather than simply seeing whoever is free first. The search results should show a "First available provider" offer above the providers whenever the search names a specialty the practice handles this way. Its get-started button should begin a visit for that specialty. When no such specialty matches, nothing extra should appear.

Right now, when a search runs against a practice, ShowPracticeProvidersActivity takes the practice providers and hands them to the searched-providers fragment through setProviders. It picks either the scheduled providers or the online and offline ones joined together, and passes along the current practice, the search text and the tab state. Nothing in that path asks the server whether the practice offers first-available visits for a specialty the search text names. So the searched providers screen has no way to show that offer, even though the layout probably already has room for a banner with a get-started button.

The missing piece is a second lookup keyed by the practice and the search text. I'll start it right after setProviders, in the same branch, using the same responder pattern the activity uses for everything else. It runs through runResponder with its own tag, PRACTICE_SPECIALTIES_RESPONDER_TAG, and passes currentPractice.getId().getEncryptedId() and searchText. The activity also implements the responder's listener interface, with a found callback and an error callback. I considered folding the specialties into the practice providers response. But that response's shape is shared with the unfiltered listing, and a separate call keeps the banner independent of provider loading. For the error case, logging is enough. The providers list is still there, and the banner just stays as it was.

When the specialties arrive, I look up the fragment by SEARCHED_PROVIDERS_FRAGMENT_TAG. I bind the first_available_banner view inside it with FirstAvailableFragmentBinding rather than adding another public method on the fragment. The fragment may be gone or may not have created its view yet by the time the response lands, so a null fragment or null view means returning quietly. An empty list hides the banner with GONE. A non-empty one shows it and wires practiceProvidersGetStartedBtn to startFirstAvailable with the first specialty. The click listener is set even when the list is empty. That is harmless, because the banner is hidden and the get(0) call can't be reached. If several specialties match, only the first is offered. That is probably acceptable for now, but it is worth keeping in mind.

For startFirstAvailable to accept the result, PracticeSpecialty has to be usable where an on-demand specialty is expected. So it will extend OnDemandSpecialty instead of AbsEntity, keeping its own parcelable CREATOR. The StartVisitActivity intent then carries it under the same onDemandSpecialty extra the existing first-available flow uses. I still need to check that OnDemandSpecialty's fields cover what the practice specialties endpoint returns, and that the parcel round-trip through the subclass creator keeps the id.

Other pieces come along with this. The new responder fragment and its listener need writing, and the banner layout needs the practice_providers_get_started_btn id and the "First available provider" text. I also want to check how runResponder treats a second request under the same tag. If a member types quickly, an earlier response could arrive after a later one and show a stale banner. That probably depends on whether runResponder replaces the existing fragment.

The test should drive the real flow. It opens services, taps Riverside Clinic, and delivers an ACTION_SEARCH intent with the query "derm" through onNewIntent, since the screen is single-top. It then asserts that "First available provider" is visible. Clicking the get-started button should land on StartVisitActivity. The test should pin the onDemandSpecialty extra's encrypted id to DERMATOLOGY, which proves the practice specialty itself, not some other one, started the visit.